The camera component does not build against the current camera config contract. The settings provider implements an interface name that no longer matches, and the app-info implementation lacks the camera's own file directory. Beyond compiling, several provider methods are misnamed. The "retry count" is really the default preview ratio, "face detect" is the HD capture switch, "device name" is the watermark type, and "preview only" is the exposure switch. The goal is that the camera builds, the names say what each value means, and the camera can store its own files, such as the watermark picture, under the app's files directory.

The settings provider currently declares itself as CameraConfig.Provider, but the interface in CameraConfig is CameraConfigProvider. Its overrides also carry names whose values do not fit them. getRetryCount reads CodeState.state with a default of 3, which is really the preview ratio id the camera opens with. isFaceDetectEnabled reads key 20171, which HdCaptureStrategy treats as the HD capture switch. getDeviceName returns the watermark style from 20080. isPreviewOnly returns AbTestConfig.getCameraExpose(). Meanwhile CameraSupplier already expects an exposure check, and WaterMarkHelper expects a watermark bitmap, so callers already think in the real meanings.

I could keep the old names and add comments, but callers like CameraSupplier would still fail to compile, and every reader would keep being misled. Instead I am renaming the contract to match the values: getDefaultCameraId, isHighQualityEnabled, getWaterMarkType and isExposureEnabled. I implement CameraConfigProvider directly. In the provider, only names change; the storage keys, defaults and return expressions stay as they are. The fallbacks in CameraConfig also keep their values: 3, "empty", and false. Separately, AppInfoProvider now requires getFileDir, so the app-info object returns context.filesDir.absolutePath.

The call sites also need updating. CameraConfigFactory and HdCaptureStrategy should call the HD method. CameraSupplier should invoke isExposureEnabled() as a function rather than a property. WaterMarkHelper should use getWatermark. Some CameraConfigFactory locals, like enableFaceDetect, probably deserve a look for naming, but their behaviour does not change. Tests should pin down three things. Each provider method should still map to its storage key and default. CameraConfig fallbacks should hold when no provider is set. getFileDir should return the context's files directory.